On the reset password screen, the reset button turns on as soon as any password is typed. The phone-number check, though, requires at least six characters. The button should stay disabled until the password has six or more characters, so every field applies the same rule.

This check runs when the validation code or the password changes. It reads phone, validateCode and password from the fields and calls updateResetButton with the main drawable and true only when the phone is non-empty and 11 characters long, the code is non-empty, and the password is non-empty. The phone watcher applies a length of at least six to the password. So the button's state depends on which field was edited last, and a one-character password can enable reset.

The fix is to require the same minimum length here. I write it as (password?.length ?: 0) >= 6, which treats null as zero. Raising the shared check seems better than loosening the phone watcher, because six characters is the intended rule. The comment should state that rule. The UI test should type a short password with the other fields valid and confirm reset_tv stays off. It should then type "123456" and confirm reset_tv turns on.